The assessment result screen can show stale numbers. The level tag and level name on the profile card, and the remaining-words count and daily plan in the level word info, are fixed at whatever values the screen first composes with. When the real result arrives afterwards, the level shown (for example "LV.5" after choosing Intermediate) and the word counts do not update. The screen should always reflect the current level and the current counts, so the learner sees their actual result and plan.

In ProfileInfo, levelTag and levelName are built with remember and no key, from getLevelTagByLevelNumber and getLevelNameByLevelNumber. The existing comment says so: the first levelNumber wins and later recompositions keep it. LevelWordInfo has the same problem. remainingWords is remembered once from allWordInLevel minus countWordLearnedInLevel, and dailyPlan is remembered once from remainingWords.intValue/30. progress is computed plainly on every composition, so it already moves while the two counts beside it stay frozen. The screen probably composes once with defaults before the result loads, which is why the wrong values stick.

The smallest fix is to key each remember on the inputs it depends on: levelNumber for the tag and name, and allWordInLevel plus countWordLearnedInLevel for remainingWords. For dailyPlan I key on remainingWords.intValue, since that is the value it divides. These are derived values, so I could drop remember and the mutable state altogether. Keying keeps the current structure and call sites the same, and it also covers anything that later writes to those states. I also rewrite the comments so they describe the keyed behaviour.

Edge cases stay as they are. Under 30 remaining still gives a daily plan of 0, and the progress clamp is untouched. A test should choose a level and then assert that the result screen shows the matching "LV." tag after the server responds, not a default. Ideally it should also check that the remaining and daily counts match the loaded numbers.